The code in OperaterBreak, the class that sets up the ad and analytics steps for each activity, is hard to read. Its names are misspelled or say nothing: a count called "conut", a map called "obAeMap", "f_key" and "f_ch" for the JuFu values, a ClassHelper held in "classHandler". Some methods declare metaDataKey and metaDataKeys and never use them. The code should read clearly so the next person who changes the ad flow can follow it. Nothing a user sees may change, and the values already saved on devices must still be read.

OperaterBreak keeps one instance per activity in a private static map, obAeMap. obtainOperaterBreak fills it, onDestroy removes the entry and onRestart puts it back. Each ad step posts a Runnable to waitHandler. Inside those Runnables the names are poor: mAd for a local MMCInterstitialAd, classHandler for a ClassHelper, f_key, f_ch and f_type for the JuFu meta-data, bv for the banner view, and conut for the open counter. Two of the Runnables also declare metaDataKey and metaDataKeys as Integer zeros and never read them.

My plan is renaming and small inlining only, with no change to what the code does. I rename the map to instances, the JuFu values to jufuKey, jufuChannel and jufuShowType, the banner view to bannerView, the helper to classHelper and the counter to openCount. I also remove the stray space in "obAeMap. get". I considered going further, for example by pulling the repeated ApplicationInfo lookups into one helper. I am leaving that for later, because each lookup has its own catch-and-return, and merging them would change control flow in a step that should not change behaviour.

I also inline the single-use temporaries. The MogoInterHandler, the Umeng event and the BannerEvent are each built and passed straight to eventLayout.addViewEvent. onRestart and onDestroy take rootView.getContext() directly instead of going through a local. For the banner the order has to stay the same: the view is added with its bottom, centre-horizontal layout params before its BannerEvent is registered. Each inlined expression is evaluated once, as before, so nothing runs twice or runs early.

The string keys must not be touched. "opentimes" and "isfirst" are stored in SharedPreferences, so renaming them would reset every existing install's counter and let the BaoKu page open again. The meta-data names "AdsJuFu_key", "AdsJuFu_channel", "AdsJuFu_show_type", "AdsJuFu_Enable_Banner" and "AdsJuFu_Enable_CaPin" come from manifests, and the class name "oms.mmc.ad.utils.AdFrameHelper" passed to ClassHelper has to stay exact. The open-count logic keeps the increment inside putInt and the strict "greater than 2" check, so the page still opens on the third call. The adUnitId + "" concatenation also stays, so a missing key still becomes "null" instead of throwing.

The map is private, so renaming it touches only this class. The Umeng event gets the same treatment in the same pass: its metaData local becomes appKey, and getUmengChannel and getUmengAppKey read their keys through Constants.APP_PROPERTIES_UMENG_CHANNEL and Constants.APP_PROPERTIES_UMENG_APPKEY instead of literals. I still need to check that those constants hold exactly "UMENG_CHANNEL" and "UMENG_APPKEY", or the property lookups would silently return something else.

A test should fix the behaviour that has to survive. obtainOperaterBreak should return the same instance for the same activity. After onDestroy the next call should create a fresh one, and onRestart should put the entry back. The open counter should trigger BaoKuBarActivity.goBaoKu only once, on the third call, and set "isfirst" to true. With the JuFu enable flags absent, neither the interstitial nor the banner should be shown. When the flags are present, the banner view and its event should both be attached to eventLayout.